The base activity's presenter and Gson fields have been renamed to drop the old "m" prefix, and the declaration screen still uses the old names, so it no longer compiles. The screen should follow the new naming and behave exactly as before. Agency lookups should still go by county when one is known and by city otherwise. Submitting a declaration should still build the same request and upload the same log. The image JSON should come out unchanged. This matters because the rest of the app is moving to the new names, and this screen currently blocks the build.

The declaration activity calls into its base class in two ways. It asks the presenter for agencies through getRegionFromNet, and at the end of submission it calls getDataFromNet. It also uses the base class's Gson for serialization. The agency lookup happens in three places: when restoring an old declaration with no saved jurisdiction, after the source city and county ids are read from CacheStore, and when the user taps to pick a town. In that last case isTownAutoSelect is set to false first, so getRegion opens the picker. All three build the same GetCertificatePointsRequest. They pass sourceCountyId if it is greater than zero, and sourceCityId otherwise.

These calls go through mPresenter, and the Gson uses go through mGson. The base activity now offers the same members without the prefix, as presenter and gson. The other activities that share the base are switching in the same way: MainActivity now calls presenter.getDataFromNet and gson.fromJson. So every remaining reference to the old names here breaks the build. The fix is to point the four presenter calls at presenter and the Gson uses at gson.

This file already mixes the two names. The submit method builds DeclarationAnimalRequest, the farmer list and the earmark list by round-tripping through gson. It then writes the request, farmerBeans and the earmark list into logBuffer with mGson.toJson. uploadDeclareImage serializes imageJsonList into imageJson with mGson. Using gson everywhere removes that inconsistency. I could keep a deprecated mGson alias in the base class so this file compiles untouched, but that leaves two names for one thing, which is exactly the confusion the rename is meant to end. I'd rather update the call sites.

The risk I need to check is whether mGson and gson were ever separate, differently configured instances. For example, one might have serialized nulls, used pretty printing, or had custom adapters. If so, the text written into logBuffer and into imageJson could change shape. imageJson goes to the server through setImageJson on newDeclare, so a difference there would matter more than a difference in the log. I also need to confirm that nothing in this activity declares its own gson field or local variable that shadows the base one. The file already reads as if gson is the inherited instance, but that is worth a look. The request sent by getDataFromNet is built by buildRequest from declarationRequest, so it does not depend on which Gson formatted the log.

Beyond this file, every subclass of the base activity has to move off the old names. That includes the lowercase cacheStore instance uses that other screens are replacing with the static CacheStore. This activity already calls CacheStore statically, so it needs nothing more on that front. Probably other presenters, subscribers and activities reference mPresenter or mGson too, and a project-wide search should turn up any that are left.

A test should pin down that the activity compiles against the renamed base class. It should check that the agency request still carries the county id when it is above zero and the city id otherwise, in all three paths. The town-picker path should still clear isTownAutoSelect before requesting. After a submit, logBuffer should keep its labeled sections in the same order: body information, farmer information, earmark information and the full request. It should still append to any earlier content. Finally, imageJson for a given imageJsonList should be byte-for-byte what it was before the rename.